Resizing the pull-to-refresh header or footer text in NoScrollPullRefreshListView can crash with a ClassCastException when that TextView carries layout params that are not AbsListView.LayoutParams. It should simply take the new height in that case, whatever kind of params it has.

Right now the static height(TextView, int) helper casts getLayoutParams() straight to AbsListView.LayoutParams. It only builds a fresh AbsListView.LayoutParams with MATCH_PARENT width when the params are null. The cast assumes the list has already given the view its own params. That probably holds once the view has been laid out as a header or footer. It does not hold if height is called before then, or if the view was handed plain ViewGroup.LayoutParams. In either case the cast throws if the params are not null.

All the method touches is the height field, and every LayoutParams type has one. So I'll read the params as ViewGroup.LayoutParams, set height, and pass the same object back. That keeps whatever params object the view already has, including the list's own params, so the concern in the existing comment about header/footer view types still holds. I'll keep the null fallback as it is. A test should call height on a TextView that has plain ViewGroup.LayoutParams, one with AbsListView.LayoutParams, and one with none. It should check there is no exception and the height comes out right each time. The constructor changes in XListView are separate and still need a look on their own.